Tapping a product on the main grid puts it straight into the sale, skipping the stock check and serial-number selection. An out-of-stock item can be oversold, and an SN-managed item gets no serial chosen. Grid taps should go through those same add checks.

Today a new line (position -1) goes through ProductDetailHandler.show, which calls AmountConfig.sellingMrg.addProduct directly. A position of 0 or more replaces that line's quantity and recalculates the discount. CartProductAdder.addProduct just forwards to show. I'm changing show so a -1 add starts ProductAddChain.create(activity).setProduct(product). CartProductAdder is that chain's final link and inherits show. If it kept delegating, a -1 add would re-enter the chain from the top, probably looping, and never reach the sale. So for a negative position the adder now calls sellingMrg.addProduct itself. Quantity replacement still goes through show unchanged.

A Robolectric test on MainActivityNew should pin this down. Give a product stock of one, enable the stock check, and set the user option's stockBelowZero to 1. Tap it twice: I expect the "库存不足" toast and a single line with quantity one. Tapping an SN-managed product should open PopProductSnSelectDialogFragment without adding a line. Teardown resets stockCheckEnabled, snManaged and userOption.